In the OA app-center base class, the method that returns a grid item's title is called `onItemSelected`, and the hook run after titles load is called `startBackgroundService`. Neither handles a selection or starts a service, so readers and subclass authors are misled. The names should say what the methods actually do.

In OaAppCenterFun, `onItemSelected(int pos)` just returns `titles[pos]`. The abstract `startBackgroundService()` is the callback that `loadTitles` invokes once the titles array is filled from string resources. In OaAppCenterPage that callback builds a GridAdapter from each item's title and icon and sets it on the grid. Nothing here reacts to a click or touches a service, so both names look like leftovers and hide the real flow. The same misleading pair appears in the sibling JwAppCenterFun and NewOaAppCenterFun, and elsewhere in classes like NewsTypeFun and ScoreinquiryListFun, where the methods do entirely different things.

I'll rename them to `getItemTitle` and `showApps`. I won't force one shared name across unrelated screens, because each meaning differs. Those screens get names of their own, such as `getCourseId` and `showListLoading`. Since `showApps` is abstract and `getItemTitle` is called from subclasses, every override and caller has to move together in OaAppCenterPage, while the Jw and NewOa pages and bases, including Jw's `refresh()`, are separate classes that get the same rename alongside. Behavior must stay identical, so the main check is that the project compiles and the app-center grid still shows the same titles and icons in the same order.